The progress dialog's text updater still implements the app's own event-handler interface. The event bus now hands out RxJava 2 streams, so the updater has to work as a standard RxJava consumer. That lets it subscribe to bus events directly and the progress text keeps updating.

ProgressTextUpdater currently implements EventHandler<BusEvent> and overrides handle(BusEvent), casting the payload to String and setting it on the dialog fragment's mTextView. EventBus.observe is moving from the homegrown AsyncStream to a Flowable<BusEvent> backed by a serialized PublishProcessor, buffered and observed on AndroidSchedulers.mainThread(). A subscribe call on a Flowable expects io.reactivex.functions.Consumer, so an EventHandler no longer fits. The other handlers (tag save and load, permission result, history errors) are making the same switch. I'll make this class implement Consumer<BusEvent> and rename the method to accept, keeping the body unchanged. I'm not wrapping it in an adapter, because that would keep the old interface alive for no benefit.

Consumer.accept is declared with throws Exception, but leaving that off the override is fine. The String cast stays as it is, so a non-String payload still fails there. Whoever subscribes this updater probably needs checking to make sure they pass it to the new Flowable. A test should post a BusEvent carrying a String and confirm that mTextView shows it.